Activities across the codebase still cast the result of getSystem().getProfile(SomeProfile.class) to the profile type, even though that lookup now returns the requested type. These casts are now redundant: they are noise and draw compiler warnings. They should go, with behaviour unchanged.

In DatabaseLookup, the setup method obtains DatabaseLookupProfile by calling getSystem().getProfile(DatabaseLookupProfile.class) and casting the result explicitly. getSqlQuery does the same for DatabaseLookupEditorProfile, then reads textEditorString from it. The same pattern shows up in other activities too, such as ValueRouter, LookUp, DatabaseDistributor, ModuleWrapper, ContainerManagerImpl and EreProfileReader. Since getProfile is probably generic over the class argument now, each cast repeats a type the compiler already infers, so I drop them.

I keep the declared local types, so the edit stays readable and the assignments still check against the intended profile class. If getProfile were not yet generic, these lines would fail to compile. I need to confirm its signature on the system interface first. Runtime behaviour does not change, so no new test is needed. Existing setup tests should still build and pass, which confirms that the SQL query and the profile values are read exactly as before.